The tests for finding an anchor and for the companion order flow idle the main looper by hand before tapping a dialog's button, and the app start test only checks that the noble-face and red-packet-room requests are not refused. The tests should drive dialogs like any other screen and check that every main-screen start request is answered with 200.

Right now, after tapping `title_button_right` or showing the order confirm dialog, each test calls `shadowOf(Looper.getMainLooper()).idle()` before tapping `pickup`, `localpicture` or `qiqi_confirm_ok`. That is a workaround so the dialog's views are laid out and clickable. Once the shared driver's tap handles idling the main looper itself (that part of the driver still needs a look), these calls are redundant noise and drop out. I prefer this to keeping the per-test idles, because the next dialog test would otherwise need to repeat them.

In `AppStartTest`, `getnoblefacelist.do` and `rp/openlist.do` are only asserted not to be 404. The comment says this is because they are POSTs through the app's request queue, which outlives a test. With that queue probably now isolated per test, both paths can join the `asked` list, so `idleUntil` waits for them and the loop asserts 200 for all of them. This makes the stale comment and the `assertNotEquals` import obsolete. If either request is still not answered, `idleUntil` should make the test fail instead of letting it pass quietly.